In the waterfall list adapter's bind method, the reset that hides the cover and the optional rows (description, start, remark, address, price, payment) is written twice: once inside the branch for items that have classify info and again in the branch for items that don't. The two copies can drift apart, and a row added to one but not the other would leave recycled cells showing stale content. I want one reset that applies to every bound item, whatever its data, with the visible result of binding unchanged.

Right now onBindViewHolder pulls the ClassifyInfo from the item and branches on whether it is null. In the non-null branch it hides the cover, walks the attachments to possibly show it again, then hides desc, start, remark, address layout, price and payment before the type checks re-show the ones that apply. The else branch hides the same seven views plus the button and clears the button's click listener. The effect is correct, but the reset exists in two places that have to be kept in sync by hand, which is exactly how a recycled holder ends up keeping a row from its previous item.

Since both branches start by hiding the same seven views, I can hoist those calls above the null check and let both paths share them. The comments explaining why the cover and the rows are hidden on each bind move with the calls. The non-null branch still re-shows the cover only when the first attachment has a non-empty URL, and the type checks still re-show rows, so ordering is preserved: hide first, then reveal. The else branch keeps only what is specific to it, hiding the button and removing its listener.

I'm deliberately not moving the button reset up too. The non-null branch probably sets the button's visibility and listener itself in its type handling, but I'd want to confirm that every path there assigns both before making the button part of the shared reset; leaving it in the else branch keeps behaviour identical. I also considered pulling the reset into a helper method, but seven consecutive lines at the top of the bind are just as clear and keep the reset visible where it matters.

Edge cases are the two branches themselves: an item with null classify info must end up with everything hidden, including the button, and an item with classify info but no attachments, or an empty first URL, must keep the cover hidden. Nothing else in the file needs changing. A test worth having binds a holder with a fully populated item, then rebinds the same holder with an item whose classify info is null, and asserts that the cover and all six optional rows are GONE; a second case rebinds with a different type and checks only that type's rows are visible.